The screen restart lambdas are typed against interfaces with unclear names instead of Kotlin's standard function types, and they return an equally unclear unit value. This keeps them from working cleanly with the Compose runtime and the rest of the Kotlin-typed code. The home screen also has no restart path here, so when its recompose scope is invalidated it cannot be re-run with its previous arguments. I want these lambdas to use the standard Kotlin function types and `Unit`, and the home screen to restart like the settings and main screens do.

Right now `ScreenRecomposeLambda` implements `p3.n_2`. It holds `action` as `p3.a_2` and `callback` as `c3.c_2`, and returns `c3.q.a` from `invoke`. It has two kinds. Kind 0 re-runs `SettingsComposables.SettingsScreen`, casting `model` to `PurchaseManager` and `callback` to `p3.a_2`. The default branch serves kind 1 and re-runs `MainScreenComposables.MainScreen`, casting `model` to `AppState` and `callback` to `p3.k_2`. Both branches check the second argument with an `Integer` cast. Both pass `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, so the restarted call runs instead of skipping.

The names are unclear, but how they are used makes their roles plain. The two-argument type is the lambda itself, the zero-argument type is a callback, the one-argument type takes a value, the common supertype covers both kinds of callback, and `c3.q.a` is the unit result. The composables probably expect Kotlin's `Function0`, `Function1` and `Function2`. So I map them straight onto `Function2`, `Function0`, `Function1`, `kotlin.Function` and `Unit.INSTANCE`. Because `callback` has to hold a `Function0` in kind 0 and a `Function1` in kind 1, its field type becomes `Function`, and each branch keeps its own cast. The same mapping goes into `SettingsContentLambda`, `TimerContentLambda` and `ConfirmDialogContent`. In `ConfirmDialogContent`, the `ComposableLambda` values now get an explicit `Function2` cast when they go to `SettingsItem`. In `TimerContentLambda`, the remembered minutes setter is now read by closing the replace group, starting group 5004770, and reading `rememberedValue()` directly. In `SettingsContentLambda`, the call to `PresetsScreen` now passes a trailing `0`, probably a default-parameter mask. That signature still needs a check in the project.

For the home screen, I could write a separate class, but this one already dispatches on `kind` across screen restarts. So I add a kind 2 that calls `HomeScreenKt.HomeScreen(state, (TimerViewModel) model, composer, flags, changed1)`. The second int is probably HomeScreen's default mask, so it goes through unchanged. Only `changed` gets the `| 1` and the `updateChangedFlags` call. The new `SettingsViewModel` field and `changed1` are left non-final. That way the two existing constructors do not have to assign them. The new constructor sets the unused final fields (`settings`, `config`, `adManager`, `action`, `callback`) to null, because Java requires final fields to be assigned.

There are a few edge cases. The kind 2 case has to have its own case label, or it would fall into the `default` MainScreen path and fail on the `AppState` cast. Kind 2 checks the argument with a `Number` cast, while kinds 0 and 1 keep `Integer`. A non-Number still throws, so the check is looser but still present. Also, the state and `changed1` fields stay null and zero for kinds 0 and 1, which is harmless because only kind 2 reads them.

Other code has to follow. Wherever HomeScreen registers its restart scope, it needs to build this lambda with its two view models and both changed ints. Every place that constructs these lambdas or passes callbacks into them must now hand over standard function types. Those call sites need a look across the project.

A test should check that invoking kind 2 with a composer and an integer calls HomeScreen with the same view models, with `updateChangedFlags(changed | 1)` as the first flags and `changed1` unmodified, and that it returns `Unit.INSTANCE`. It should also confirm that kinds 0 and 1 still reach SettingsScreen and MainScreen with the right casts and return `Unit.INSTANCE`. Finally, a non-Number second argument to kind 2 should throw `ClassCastException`.